The landing questions composables are the one place left that rounds the question-row clip through the separate CornerShapes helper. Every other composable builds its rounded shape with ComposeJava.RoundedCornerShape, so this file carries an extra import and a second way of making the same shape. Several statements in this file and its neighbours are also very long single lines, which makes them hard to read and review. The question rows should use the shared way of building rounded shapes and look exactly as they do now. The long calls should be wrapped without changing any behaviour.

In LandingQuestionsComposables each question item clips its padded, full-width modifier with CornerShapes.rounded(DpKt.getDp(f1)), where f1 is 8. That is the only use of the shape import in the file. Elsewhere the code builds rounded corners through ComposeJava.RoundedCornerShape. WholesaleDiscountComposables uses the four-corner form for its bottom sheet, LandingB2BComposableKt uses the single-radius form for its 12dp tiles, and PostpayComposablesKt rounds only its bottom corners with it. Keeping a separate helper for a single call site adds a dependency and a second idiom for readers to learn.

My plan is to call ComposeJava.RoundedCornerShape(DpKt.getDp(f1)) directly in the clip and drop the shape.CornerShapes import. I could instead move the other call sites over to CornerShapes, but RoundedCornerShape already handles both the uniform-radius and per-corner cases those files need, so converging on it is the smaller and more consistent move. The one thing to confirm first is that CornerShapes.rounded with a single Dp gives the same shape as RoundedCornerShape with that Dp, meaning all four corners at 8dp. If the helper did anything more, such as percent-based corners or a different corner treatment, the question rows would change visually. I will check its implementation before switching. I am not deleting the helper as part of this. Whether anything else still uses it needs a separate look.

The rest of the work is mechanical line wrapping: the column measure policy calls, the two Text calls with their long positional argument lists, the questionModifier built from rowScope.align and weight, the IconView call, the answerStyle copy, and the divider padding that switches between 11 and 3 depending on isExpanded. I will break these at argument boundaries only and keep every argument, flag and mask in its current position. The default masks such as 131068, the 48 and 384 change flags, and the 16514808 mask on the markdown call must not move, because the composer relies on their exact positions. Some continuation lines stay fairly long, for example the IconView arguments and the markdown call. I am not trying to reflow every line, only the worst single-line statements.

The same kind of wrapping applies in the sibling files: the wholesale discount sheet modifier and its sheet content lambda, the B2B tile clip, the clickable and the ellipsised name Text, and the Postpay clip and Nameplate padding. None of these need a semantic change. They already use RoundedCornerShape, so they only get reformatted.

One edge case in the question item is the expanded state. The arrow icon choice and the divider's 11-versus-3 top padding both read isExpanded(isExpanded$delegate). Wrapping must keep these as the same expressions evaluated in the same places. The comment above isLast, which says it is true for every item except the final one, describes behaviour I am not touching. Likewise the click callback grouping keyed on slots 256 and 2048 stays as it is.

Since there is no intended behaviour change, the main checks are that the project compiles without the removed import and that a question row still renders with 8dp rounded corners and 8dp/4dp padding in both collapsed and expanded states. A screenshot comparison of the questions block is probably the most direct way to pin down that the clip shape is unchanged.